Feedback reaches the server incomplete or garbled: the fields are not mapped reliably, and the phone number and any picked screenshots are lost. Each entry should carry the sender's user name, the text, the phone entered and the picked images' addresses, so support can follow up.

Today sendFeedback in ApplicationRepository takes title, content and attachment. It hands them in that order to a FeedbackRequest whose constructor expects title, userName and content. So the value called content lands in userName and the attachment lands in content. The presenter calls it as (type, content, phone), so the phone ends up as the content, and there is no field for phone or images at all. I'll widen the method to title, userName, content, phone and attachment, passed positionally into a FeedbackRequest that gains phone and attachment fields with accessors. That way each argument lands in the field of the same name. Building the request in the presenter would also work, but the repository keeps the request type private to the data layer. As the doc comment says, nothing is checked here; empty input is still refused before this call.

Alongside this, FeedbackContract.Presenter.setFeedback takes type, userName, content, phone and a list of image files. FeedbackPresenter uploads the images one at a time through ChatRepository, then sends their addresses joined by commas. With no images the attachment is an empty string. The activity probably also needs to pass the user name and the picked files. A test should check that the stub server stores exactly one entry with the right content, userName and phone, and an attachment listing the uploaded addresses.